Calling mkdir() or mkdirs() on a configuration virtual file throws a NullPointerException when the configuration file system cannot supply a file to update for that path. Both methods should report failure by returning false, as a directory-creation call is expected to do.

Right now mkdir() and mkdirs() in ConfigurationVirtualFile call mConfigurationFileSystem.getUpdateFile(getVirtualPath(), false) and immediately invoke mkdir() or mkdirs() on the result. If getUpdateFile returns null, which probably happens when no underlying system is chosen for updates at that path, the call dereferences null and throws instead of reporting failure. The contract for these methods is a boolean outcome, so callers don't guard against exceptions here.

I'll keep the result in a local VirtualFile and return false when it is null, otherwise delegate as before. I won't wrap the call in a try/catch, since that would also hide real failures inside the underlying file's mkdir. The comment on mkdir about missing parents still holds. Other methods here that call getUpdateFile likely deserve the same check, but that needs a look. A test should mock getUpdateFile to return null and assert both methods return false, and check that a non-null file's result is still passed through.